The Unzip screen has no Robolectric coverage. Its extraction task also reports success even when an archive fails to extract, for example a file named .zip that is not really an archive. We want tests for the Unzip flow: scanning, selection, the destination dialog, folder picking and extraction. We also want the screen to report failure when any selected archive does not unpack. That second part matters because a user who picks a broken archive today is told the job worked.

The new unzip tests need the same grid helpers that CompressTest keeps private: measuring a RecyclerView tall enough to bind every row, listing rows, reading names and texts, and closing the folder picker so its result is delivered back. UnzipActivity's list is not the grid inside a visible fragment. It is rv_unzip_file on the activity itself. So I split the measure-and-layout step out of grid into its own layOut(rv), and grid calls it. The unzip tests can then lay out their own list and reuse rows and text. I move grid, rows, names, row, text and close into AppTest as public members and delete the private copies from CompressTest. Copying them a second time would only let the two versions drift apart. Moving them needs new imports in AppTest: FragmentActivity, RecyclerView, TextView, FolderPickerActivity and assertTrue.

While writing the extraction tests, I want an archive such as Download/bad.zip, which is plain text, to be reported as a failure. Right now doInBackground calls FileUtils.unzipFile for each selected path and ignores what it returns, so it always returns true. I'll keep a flag, allUnzipped, set it to false whenever unzipFile returns false, and return the flag after the loop. Every archive is still attempted, so one bad file does not block the good ones. onPostExecute gets the combined result, and I still need to check how it reports a false result.

The tests should pin down several things. Scanning shows the spinner while the task is queued, then lists A.ZIP, b.zip, bad.zip and c.rar with their size and path; notes.txt does not appear. Selection updates the count. Extraction with an empty destination unpacks next to each archive, and a picked folder reaches the dialog through close. Finally, a selection that includes the broken archive leads to the failure outcome, not the success one.